The upload task in the analytics path still pulls its error types, regex result model and logger from older scattered packages, while the policy, custom-policy and enrollment clients are moving to one shared error, model and logging layer. Upload failures should be built and reported the same way as the other clients, so that error info stays consistent across the SDK.

UploadTask imports ErrorFactory, ErrorInfo and HttpException from an analytics-specific error package. It also imports RegexResult from a common package and Logger from a shared base logging package. When an upload fails and client.getLastResponse() is not null, it builds an ErrorInfo with ErrorFactory.create(response, serviceId, appId). The sibling clients are switching to the consolidated error2 package, app.model.RegexResult and app.logging.Logger, so this file has to follow or it ends up with two parallel error types. The unified factory's network-error builder is createNetworkError. CustomPolicyFetcher calls it with appId before the service or policy identifier, so I pass the arguments as (response, appId, request.getServiceId()). Keeping the old order would quietly swap the two strings.

The behaviour stays the same otherwise. If there is no last response, lastError is left unchanged, and the body and code are still read from the response. I still need to check that the new ErrorInfo and HttpException expose the accessors used elsewhere in this class. I also need to check that RegexResult and Logger keep the same signatures. A test should confirm that a failed upload with a response yields an ErrorInfo carrying the right appId and serviceId in their proper fields.